The scan screen's camera source is typed as the unclear class a.c.a.a.l.a_2. It is configured by writing its fields directly: context, facing, autofocus, frame rate, and an inner frame-processor object built with `source.new b_2(...)`. It is released through a method named only `a()`. This makes the camera setup in ScanFragment hard to read, check and change. A wrong field assignment fails silently. We want the fragment to configure, hold and release its camera source through the readable Play Services vision camera API, with the same camera behaviour as today.

Today ScanFragment keeps a field of type a.c.a.a.l.a_2. When it builds the source, it constructs it with a null argument and throws IllegalArgumentException if the application context is null. It then assigns `a`, `d = 0`, `j = true`, `g = 24.0F`, and an inner `b_2` wrapping the multiDetector. Elsewhere, when the preview's setCameraSource throws IOException, it calls `a()` on the failed source before nulling the field. The meaning of each field and of `a()` has to be inferred.

My plan is to use com.google.android.gms.vision.CameraSource and its Builder. I pass the context and multiDetector, then call setFacing(0), setAutoFocusEnabled(true) and setRequestedFps(24.0F), and finally build(). This keeps the facing value, autofocus setting and frame rate the same and states them by name. The explicit null-context check goes away. I expect the Builder to reject a null context itself, but I should confirm that rather than assume it. The alternative is to keep the a_2 type and only add comments to the field writes. That leaves the silent-mistake risk in place, so the Builder is the better choice. The IOException path calls release() instead of `a()`. The existing comment about the build coming after the permission check still holds, because the order of operations does not change.

Other pieces must agree with the new type. CameraSourcePreview.setCameraSource, and anything else that receives this source, probably still takes a_2 and needs updating, so I'll check every caller. A test should confirm that the source is built with facing 0, autofocus on and 24 fps. It should also confirm that an IOException from the preview releases the source and sets cameraSource to null.